The driver edit screen no longer matches the shared APIs it depends on, and it has to compile and behave as before. The vehicle input's delete icon must reflect the prefilled value when the screen opens. Saving, and any detail update from the view model, must still finish the screen with the driver as its result. Error messages must still appear as toasts.

This activity prefills edVehicleView, moves the cursor to the end, and then calls refreshState so the clear icon matches the text. It observes driverDetailLiveData and errorMessageLiveData on the view model as properties. On a detail update it shows the "更新成功" toast, puts the driver under INTENT_KEY_DATA, sets RESULT_OK and finishes. On an error it shows the message as a toast. The shared input widget and this view model now expose different members, and sibling screens are moving the same way: PipeCarSomeEditActivity is switching its refresh call to refreshDeleteIcon. So I rename the widget call to refreshDeleteIcon and read the two LiveData through explicit getters, getDriverDetailLiveData and getErrorMessageLiveData.

I am not adding wrappers or aliases, because the other screens migrate directly. Nothing else in the file changes. Blank input still only triggers a toast, and the result intent is the same. I still need to check that the view model actually declares those getters under those names. A test should open the screen with a prefilled value and check that the delete icon shows and the cursor sits at the end of the text. It should also check that a detail update finishes with RESULT_OK and the driver extra, and that an error only shows a toast.